In SkinWidgetDefault, findViews() casts every view lookup explicitly, such as (ImageView) and (TextView). These casts are redundant now that findViewById returns an inferred generic type. They add noise and IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

Right now findViews() fetches eight views: the weather icon, the time container, the date text, the temperature text, and iv1 through iv4. Each fetch wraps findViewById in a cast to the field's declared type. I expect findViewById to be generic here, returning T extends View, so the compiler infers T from the assignment target and the casts do nothing. I'll drop them and keep the IDs and field assignments exactly as they are.

One thing to check is mTvTime. Its name suggests a TextView, but the cast is to LinearLayout. Without the cast, inference takes the field's declared type, so the field must already be declared as LinearLayout. I should confirm that, and confirm the build targets an API or AndroidX level where the generic signature exists, or the code stops compiling.

Runtime behavior is unchanged. A type mismatch still fails with ClassCastException at the same assignment. No new tests are needed. A successful build and the existing widget rendering are enough.